The onboarding and auth screens' view models, EntryViewModel among them, have @Inject constructors but are not registered with Hilt's view model factory. Screens therefore cannot obtain them through Hilt's view model lookup. All of them should be resolvable that way so their dependencies get injected.

EntryViewModel extends ViewModel directly. It takes a NetworkConnectivityWatcher through an @Inject constructor and maps its status into a StateFlow with stateIn on viewModelScope. An @Inject constructor alone does not add a class to Hilt's ViewModel multibinding. A Hilt-aware lookup probably fails at runtime, or falls back to a default factory that cannot supply the watcher. The same gap affects the other view models in this flow: LogIn, SignUp, ForgotPassword, Intro, Welcome, CreateProfile, Facebook, GarminAuth, RoutineItem and the rest. I am also adding UnverifiedAccountViewModel, which needs the same treatment.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is less work than writing a custom ViewModelProvider.Factory for each one. The other requirement is that the hosting activities or fragments are Hilt entry points, which I still need to check. A test should confirm that each screen resolves its view model and that EntryViewModel's state reflects the watcher's status.